The screen tests for the Robolectric suite each carry their own copy of the same setup. That setup logs in the seeded user 13800000001 (id 1), starts the activity and drains pending work, and taps a view after zeroing the click and toast throttles. Several also copy the code that installs WeChat. The SafeCenterActivity test has its own copies of all of these. The copies are already drifting apart and clutter every test file. This setup should live in one place that every screen test shares, and each test should keep only what is specific to its screen.

Today the SafeCenterActivity test's @Before writes the user name and user id into UserPrefs by hand. Its open() builds the activity with a plain intent, calls setup() and then idle(). Its tap() uses ReflectionHelpers to zero ClickThrottle.lastClickTime and AppUtils.lastToastSeconds before performClick() and idle(). signInToWechat() builds a PackageInfo for com.tencent.mm and installs it through the shadow package manager. ReservationRecordActivityTest and MyRecycleActivityTest repeat nearly the same code. ServerTestBase already resets the same two throttle fields before each test, but it does so with raw java.lang.reflect.

I am moving all of this into ServerTestBase as protected static helpers. logIn() uses the seeded user and has an overload that takes a user name and id. open(Class) builds a default intent, and open(Class, Intent) covers screens that are started from a captured intent. tapLater(View) resets the throttles, clicks and idles. installWeChat() installs the WeChat package. The @Before reset and tapLater share one private resetThrottles(). Subclasses keep a @Before that is renamed to loggedIn(). Without the rename it would be a public instance logIn() with the same signature as the inherited static logIn(), which Java rejects. I keep the local open() and tap(activity, id) wrappers as one-liners so the test bodies stay unchanged.

The part to get right is the order in tapLater. The throttles must be reset immediately before performClick, not only once in @Before. A second tap inside 800 ms would otherwise be dropped, and an expected toast could be suppressed. The four unused imports go away with the helpers. A test run should show that every SafeCenterActivity case still passes: tapping twice in a row still fires both handlers and toasts, and the WeChat sign-in still finds the package installed.